Many enums, RootInteractorActivateCustomEnum among them, declare their ENTRIES field and getEntries() with an unclear type name, a_2. The declared type should be the EnumEntries type that EnumEntriesKt.enumEntries produces. That way callers and readers see a meaningful type, consistently across all the enums.

Right now RootInteractorActivateCustomEnum builds its static ENTRIES once, from values() passed to EnumEntriesKt.enumEntries. Both the field and the public static getEntries() declare it as a_2<RootInteractorActivateCustomEnum>. The name a_2 says nothing. The value comes from enumEntries, so the honest type is EnumEntries<RootInteractorActivateCustomEnum>. I'm not changing the initializer, the string field, the constructor or the accessor. The only change is the declared type in those two places. The same pattern appears in ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and several others, so I'll apply the same change across every enum that uses it and not fix just one.

Wrapping or aliasing a_2 is the alternative, but it would keep the opaque name alive. Before switching, I still need to check that each file's imports resolve EnumEntries, and that no caller of getEntries() depends on a_2 specifically. A small test should confirm that getEntries() for this enum has the same size and order as values(). It should also check that the single constant ID_61580095_EC16 still returns "61580095-ec16" from its string accessor.